On the search results screen, the filter and sort buttons and the sheet's condition ("État") chips each draw their content their own way. The button should read "Filtres", with the active count in brackets, and the condition chips must keep working, so a user can still narrow results by condition.

Today the filter sheet shows the "État" heading with the same top-spaced modifier as the price heading. Below it is a flow layout (`v.c_2.a`) with `spacing` on both axes. Its chip content comes from `a0.i_2.d(-139423011, …)`, which wraps `StateContentLambda(lineHeightMeasure, 4)`. `SearchScreen` is moving its button labels to a shared content class that picks what to draw by an integer kind, with kinds 2 and 3 for the filter and sort buttons. I want the condition chips served by that same class under kind 4. That leaves one dispatcher instead of parallel lambda classes. It matches the listing-side rename of `ListSectionLambda` to `ListingSectionLambda`.

The risk is that kind 4 in the shared class must reproduce what `StateContentLambda` drew. It must also accept `lineHeightMeasure` as its first argument, though the search screen passes `filters` there. So the constructor probably takes a loose type, and each case casts what it needs. I keep the group key, the `1573296`/`57` flags and the `$composer` wiring exactly as they are.

Whether `StateContentLambda` can go, or other kinds still use it, needs a look. `resultsFilteredByCondition` should pin the result. It opens "Filtres", taps "Neuf", and expects "5 annonces" to disappear and "Filtres (1)" to appear.